When a user picks a dialect in the source language selector, that dialect object is permanently marked as a group header. The same object is also saved to recent languages and passed to the swap path. As a result, the rebuilt list and other consumers stop treating it as a dialect nested under its group. The selected dialect should keep its own mode everywhere except in its role as the header.

In the dialect-selection branch, the chosen `language` replaces its group header in `listDataHeader`, and `setLanguageMode("group")` is called on it so the header renders and expands correctly. Because that same instance is also the selection in place when `listener.swap()` is called and stored through `setRecentLanguageValues`, the "group" mode leaks out of the header. After `swapLanguageList()` rebuilds the list, the dialect probably no longer nests under its group, and the swap runs while the language's mode is wrong.

I'll capture the original mode before overwriting it. I'll restore it right before `listener.swap()` when the dialect matches the translation language. In the normal path, I'll restore it after `listAdapter.refreshLanguage()` and before the recents are saved and the list is rebuilt. Cloning the object would be cleaner, but the header and the map keys depend on this instance's identity. Restoring the mode keeps `updateHashmapLanguages` working. The swap branch's subsequent flow still needs a look, in case it reaches the later code without the header mode. A test should select a dialect and assert that the stored recent entry and the rebuilt list keep the dialect's original mode and nesting.